The POSM report screen no longer builds against the shared report UI code. That code's constructor parameter names and its filter-listener method have changed: the other report fragments already pass a source flag, use the new listener call, and pass children and view attributes under the new names. The POSM fragment needs the same updates so the module compiles, with behaviour unchanged.

ReportPosmFragment still uses the old names. It passes isSourcePolomnaMobile to both PosmBrandItemView.ViewAttributes and PosmItemView.ViewAttributes. It calls onReportFiltersChanged(filters, REPORT_TYPE) on the filters listener. It builds PosmBrandAdapterItem with items and attributes. The sibling fragments are moving to a shared vocabulary. ReportOosFragment and ReportOosRetailerFragment call onFiltersChanged(filters, REPORT_TYPE, null). ReportPeFragment builds its category item with model, children and viewAttributes. So the cause is renamed parameters and a renamed listener method in shared code, and this fragment was never updated to match.

I keep the fix to call-site renames. The attribute flags become isSourcePalomna. The adapter item takes children and viewAttributes, and model stays as it is. The listener call becomes onFiltersChanged with a null third argument, the same value the OOS fragments pass. I don't know what that argument means, and null matches its siblings. The second PosmItemView argument stays a positional false, so its meaning is unchanged. reportFiltersUpdated still does nothing until a listener is set. Behaviour should be identical: the header item still comes first in the brand's children, and both row types share the same flag. A compile of the module is the main check. A test could confirm that a filter update reaches the listener with REPORT_TYPE and null, and that a brand item's children start with the header.